In the currency-formatted text field, replacing a selection (typing or pasting over selected digits, or setting the whole text) can produce a garbled value. The delete and the insert are reformatted separately. Replacing text should yield the same correctly formatted amount as building the new text and formatting it once.

Right now insertString and remove each build the resulting raw text from getText and pass it to Formatar. replace is not overridden, so the inherited AbstractDocument.replace runs remove and then insertString. That means Formatar runs on the intermediate text after the deletion, and the insert then lands at the original offset in text that has probably already been reformatted, with separators or digits shifted. The inserted characters can end up in the wrong place.

I'll override replace so it builds the final string once: the text before offs, then str (treating null as empty), then the text after offs + len. It calls Formatar a single time. insertString and remove then just delegate to replace with a zero length or an empty string, so the text-building logic lives in one place. Formatar itself needs no change. I still need to check how it writes back into the document, since this override no longer goes through the inherited replace and its write lock. It probably doesn't write by calling replace, because that would now recurse. Tests should cover selecting digits and typing a digit over them, pasting over a selection, setText replacing a whole value, and plain insertion and deletion still formatting as before.